The notification webhook code in this file no longer builds against the shared pieces it depends on. The fetch helper now returns a non-generic ApiResult. The refresher exposes the token through a value property. Error results carry apiErrorType. The request helper takes different options. Several inputs, such as the base URL, webhook URLs and the stored token, are now nullable.

This file needs to be brought in line so webhook fetch, creation, deletion and matching compile and behave as they do now. Until then, push-notification registration for the device is broken.

This file fetches the list of existing webhooks, finds the ones belonging to this device and server, deletes or re-creates them, and logs each outcome. It relies on a typed ApiResult<WebHooksResponse> and reads errorType on error results. It calls performAndHandleApiRequest with handleErrors and requireBody, and gets the token through encodedDeviceToken(). It passes sessionStore.userEmail into the webhook payload and calls matchesWebHookPath with named deviceToken, baseUrlEncoded and webhookUrl arguments. Those shapes have moved. The helper file now returns a plain ApiResult. The refresher now exposes value as a nullable String property whose setter launches determineNotificationsEnabledStatus in CoroutineScopes.applicationScope. So this file has to follow.

The core problem is type drift. ApiResult.Success is generic over its payload while ApiResult itself is not, so every when branch needs Success<*>. In webHooksOrEmpty, the payload has to be cast back to WebHooksResponse? before reading its value list. I am keeping that as a nullable cast so a missing body still falls into the existing "no data available" log and empty-list path, rather than throwing. A safe cast with as? would also avoid a ClassCastException if some other payload ever arrived. The plain cast keeps the current contract explicit, but this is worth a second look. Error logging switches to apiErrorType in all three places.

For deletion, the old pair of options collapses into noDataIsFailure = false. The important thing is that the delete response has no body, and an empty body must still count as success. That is what the comment above the call already demands. handleErrors = false has no counterpart in the new signature, so I should check that the helper's default error handling does not add side effects, such as toasts or retries, that this background path previously suppressed.

The nullable inputs are handled with orEmpty(): the base URL, each hook's url, siteAddressAtPreferredServer and tokenStore.value. An empty string then flows through encoding and normalization instead of crashing. The cost is that a missing token or base URL quietly produces matches against empty segments rather than failing loudly. A hook with an empty url should normalize to something that fails the segment checks, but I want to confirm that normalizeWebhookToCurrentFormat behaves that way on an empty string. Hooks without an id are still dropped, since they cannot be deleted.

Some argument mappings need care, because the new names do not line up obviously with what I am passing. fetchWebHooksList's second parameter is called deviceSecurityToken, yet this call site has only baseUrl to give it. matchesWebHookPath now has the encoded token as receiver, with encodedPushToken and webHookPathSegments as parameters, and the base URL lands in the encodedPushToken slot. The payload now uses sessionStore.getTenantName() where the user email used to go. Each of these needs checking against the helper definitions, so that the token, base URL and identity end up in the segments the matching and creation logic actually compare. A silent swap would make the search match nothing, and duplicate hooks would pile up.

Tests should pin down several things. webHooksOrEmpty returns an empty list for a Success with a null body, for a Failure and for an ErrorResult. A successful delete with no body yields true. searchWebHooks drops hooks with a null id and keeps a hook whose normalized path carries this device's encoded token and base URL. A null url or null token does not throw. The webhook creation payload carries the expected token, tenant name and site address.